The cart payment screen can crash when it opens without an "isMention" extra, because the missing value is written over the field. It can also crash when an order is submitted, because the list of order IDs is never set up. Both cases should work without crashing.

When the activity starts, it assigns intent.getStringExtra("isMention") straight to isMention. If the caller leaves that extra out, a null goes into a field that Kotlin probably declares as a non-null String with a default. That throws at startup, or at best throws away the default. Falling back with the elvis operator to the field's current value keeps the default and still respects the extra when it is present. I prefer this to making the field nullable, because that would mean null checks at every place the field is read.

In the order-success handler, the loop adds each order's id to orderIdList. The field is probably a lateinit or uninitialised collection, so the first add fails. Giving it a new ArrayList just before the loop fixes that. It also means a second submission starts with a clean list rather than adding onto the IDs from the first.

A test should cover two cases: opening the screen with no "isMention" extra, and finishing one order with several entries in orderlist. The second should check that exactly those IDs end up in orderIdList.